When a mix's cover or name is changed, the app currently announces it through an unclear `rl.b_2.b().e(...)` dispatcher. The same happens elsewhere, for example on mix tile taps. These notifications should go through the standard EventBus, so that subscribers receive them reliably and the code is readable and maintainable.

In `MixActionsListener`, after a cover change (`mix.version` set from `SoundCatalog.getCover`) or a rename (`mix.title` set to `newName`), the code saves via `MixManager.updateMix`. It then broadcasts an `IntPair`: 108 with `mix.order` for the cover, 107 for the name. That broadcast goes through `rl.b_2.b().e`, a name whose meaning is unclear. The same call appears in `ToggleClickHandler`, which posts `IntTriple(100, 2, item.order)`. I'm replacing these with `EventBus.getDefault().post(...)` and keeping the payloads and codes exactly as they are, so subscribers see identical events.

Whatever listens for these events probably registered with the old dispatcher. I need to check that those receivers are registered with the default EventBus and have `@Subscribe` methods for `IntPair` and `IntTriple`. If they don't, events will be dropped silently. A test should confirm that renaming posts `IntPair(107, order)` and changing the cover posts `IntPair(108, order)` on the default bus, both after the update is saved.